Browsing history (the shops a user has looked at) is fragile. The first caller of `HistoryDao.getInstance` fixes the context and table name for the rest of the process. A later call that passes a different context or table silently gets the old one back. History should always read and write the table, and use the context, that the caller asks for.

Today `getInstance` is synchronized and caches one static `HistoryDao`. That instance is built from the first `Context` and `table` ever passed, and every later argument is ignored. So a caller asking for another table gets the wrong one. The helper also keeps hold of whatever context came first, which may be an activity. Under Robolectric each test gets a fresh application, but the static field outlives it. The next test would then reach a helper tied to a stale application and its old database.

I'll drop the static field and make `getInstance` return a new helper each call. I keep the name so existing callers need no change. I could cache one helper per table instead, but that still pins the first context. `SQLiteOpenHelper` is cheap, and SQLite handles several helpers on the same file, though I should check that no caller depends on getting the same object back. A test should visit a shop detail page and then read the history through a separately obtained `HistoryDao`, checking that the entry is there. It should then delete the entry from the history screen and check that the data is empty.